The shared common library has reorganized its math and callback helpers. The result callback now lives in the callback package instead of the async one. The range-mapping helper on Interpolation and the point-at-distance helper on LineSegment have new names. The reshape plugin still uses the old names, so it no longer builds against the library, and the other editor tools are moving over too. The reshape plugin should build again, and its brush-size slider and mesh push/pull should behave exactly as they do now. Users should see no change in reshaping.

The reshape plugin imports ResultCallback from com.ixneren.common.async. It maps brush size to and from slider progress with Interpolation.mapRange, in both directions, using 0 to 100 against minBrushSize to maxBrushSize. In the touch handling it moves mesh vertices with LineSegment.getPointAtDistance. For each vertex closer than r, it first takes the point at distance r along touchLine into p1. It then re-anchors the line from p1 to the vertex and takes the point at length times 0.96 for ENLARGE, or 1.04 otherwise. The library now offers the callback under com.ixneren.common.callback, Interpolation.interpolate, and LineSegment.pointAlong. CloneTool and MixPlugin are moving to those names as well. I could add compatibility aliases in the library, but that leaves two spellings of the same operation, so I rename the call sites here too.

What needs care is that the renamed helpers keep the meaning these call sites depend on. interpolate has to map linearly without clamping, with the same argument order: source range, value, target range. pointAlong with false has to measure from the segment's start. It also has to extrapolate past the end, because the 1.04 factor asks for a point beyond the line's length. A zero-length segment comes up when a vertex sits exactly on p1, and it should return its start rather than NaN, so the vertex stays put. Probably the same holds for the first call when touchLine itself is degenerate, which I should check.

The test should pin these down. Interpolating 0..1 at 1.2 should give 1.2, with no clamping. pointAlong at twice the length should land past the end, and with true it should measure from the end. A zero-length segment should give back its start point. Beyond this file, every caller of the old names in the project needs moving. That probably means a project-wide search rather than trusting the three tools I know about.